When a user picks a coupon and opens the screen for choosing a restaurant, tapping a restaurant in the list does nothing. Tapping one should take the user back to the airport page, which then opens that restaurant's coupon detail. Right now the chooser is a dead end.

Today the chooser fills `restaurantList` through `RestaurantAdapter` and filters it live from `searchEdit` into `filteredRestaurants`, but the list has no item click listener, so a tap is ignored. The comment I plan to add says the airport page is the one that opens the detail. So the chooser should not start the detail itself. It should hand back the picked restaurant's `code` as `resCode`, along with the `couponCode` it already holds, using `setResult(RESULT_OK, …)` and then `finish()`. That leaves the caller in charge of navigation, and the chooser stays a simple picker.

The position has to index `filteredRestaurants` and not `restaurants`, because the adapter shows the filtered list once a search is typed. The caller probably needs to start this activity for a result and read both extras on `RESULT_OK`. That side still needs a look.

A test should search, tap a filtered row, and check that the result is `RESULT_OK` and carries the `resCode` of the row that was tapped, plus the original `couponCode`.